TrackInfo stores a track's MIDI channel number in a field and accessors named "finger". That name misleads anyone reading the mixer, loader or player code. The value is always a channel, so the code should call it a channel everywhere, without changing any behaviour.

In ChannelPanel the strip title is built as getFinger() + " - " + key, and the strip later parses its channel back out of that "N - name" form. The same getFinger() result is compared against session.getActiveChannel() to decide whether the strip takes the preset bank's volume. The "finger" value really is a MIDI channel: the player records the NOTE_ON message's channel into it, 9 is treated as percussion, and ChannelStrip.getChannelNumber returns it. The name is unclear and hides what the value means.

I am renaming the field and the accessors on TrackInfo to channel, getChannel and setChannel. Every caller has to follow or the build breaks: this panel, ChannelAssignments, TrackPanel, MidiFileLoader, MixerDialog, MidiPlayer and ChannelStrip, and probably others that still need a look. I am not adding a deprecated alias, because a leftover getFinger would keep the confusion alive. Stale comments such as the loader's mention of "getFinger value" also need updating. This is a pure rename, so titles, the -1 unset default and the channel-9 checks should stay the same. A test should confirm that titles like "2 - Bass" still come out, and that the active-channel volume override still applies.